When PDF creation runs out of memory, the app should tell the user and carry on. Right now the out-of-memory message is shown from the background thread that runs the conversion, which probably has no looper, so showing it can itself throw and end the job badly instead of reporting the failure. Failed conversions also leave resources open: a PDF document that hits an error partway through is never closed, and an image's input stream stays open if anything fails after it is read. Failures should show the message reliably and release what they opened.

In createPdf, the catch for OutOfMemoryError marks the current job failed with markFailed and then calls Toast.makeText(...).show() directly before System.gc(). This runs on the job's worker thread. Making a toast needs a Looper on the calling thread, and a plain background thread normally has none, so the call probably throws a RuntimeException. Because it is thrown inside the Error catch block, the sibling catch for Exception does not handle it: it escapes createPdf, System.gc() is skipped, and the user never sees the message. I want the toast posted to the main thread through a Handler on Looper.getMainLooper(), which keeps the call short and makes no assumptions about how the job thread is set up.

The second problem is the PDDocument. Both the merge branch and the per-file branch declare it locally inside the try, so if addPageToDocument or anything before the save throws, the document goes out of scope unclosed, holding whatever pages and image data were loaded. I will lift mDoc into a variable declared beside rf before the try and add a finally that calls IOUtils.closeQuietly(mDoc). In the per-file loop the variable is reassigned for each file, but an exception leaves the loop immediately, so the reference in the finally is the document that was being built when things failed. On success, saveDocument presumably already closes the document, so the finally closes it a second time; I expect PDDocument.close to tolerate that, and closeQuietly swallows any IOException, but that assumption still needs a check against the PDFBox version in use.

In addPageToDocument, myInput is closed only at the very end, after decoding, scaling, compressing and drawing. Any failure in between, including an OutOfMemoryError from BitmapFactory.decodeByteArray, leaves the stream open. Since IOUtils.toByteArray reads the whole stream into memory up front, nothing needs the stream after that point, so closing it right after the read is simpler than wrapping the rest of the method and frees the underlying resource as early as possible.

I considered catching the toast failure or checking Looper.myLooper() first, but posting to the main looper is correct from any thread and matches how the rest of the UI would expect to be touched. Behaviour on success stays the same apart from the earlier stream close and the extra close call in the finally; markFailed calls and the broadcasts are untouched.

A test should force an OutOfMemoryError from addPageToDocument and check that createPdf returns normally, the job is marked failed, and a toast with the out_of_memory string appears once the main looper runs (under Robolectric, for example). Another should make addPageToDocument throw an IOException and confirm the document is closed, and one more should confirm the input stream is closed when decoding fails.